Two helpers in this file, the row text filler `handleText` (material name and type) and `gotoImageActivity` (opens the image viewer for a URL list at an index), are file-private. Other screens need the same row text and image-viewer launch. Without access they would have to copy the logic, and the copies could drift apart.

Right now `handleText` fills the material name and type TextViews from a `MaterialRecyclerItemEntity`. `gotoImageActivity` copies the URL list into an `ArrayList` because `putStringArrayList` only takes that type, then builds a Bundle to start the image page. Both are `private` top-level functions, so only this file can call them. Meanwhile several other files are being added or reworked alongside, so probably new callers elsewhere want exactly this behaviour.

The least invasive fix is to drop `private` from both and leave their bodies untouched. Moving them into a shared utility file or duplicating them at each call site would also work, but that is more churn, and duplication risks the two copies diverging. Dropping the modifier makes them public, which is Kotlin's default. I still need to check that no other top-level function in the package shares these signatures, since widening visibility could cause overload ambiguity. A test, if any, should confirm that an outside caller gets the same name/type text and the same Bundle contents as the in-file callers do.